In HomeFragment, the field named initialized does not track initialization. The scheme-button blink handler toggles it on every tick to pick the light or normal background. That misleading name invites misuse, so the field should be renamed to say what it tracks, with no change in behavior.

Right now HomeFragment has a boolean called initialized. It is reset to false in the same setup block that sets schemeActive to false. In TypewriterHandler's case 2, while schemeTimer is non-null, each tick negates it and uses the result to pick btn_selector_get_scheme_light or btn_selector_get_scheme for schemeButton. So the field only records whether the scheme button is currently showing its lit background. The comment in the handler even describes it as flipping, which does not fit a flag called initialized. Someone could easily read it as "setup done" and add checks against it.

I'll rename it to schemeButtonLit in the field declaration, the reset in HomeFragment, and the handler's toggle, comment and ternary. I'm renaming rather than adding a second flag, because there is only one meaning here. I still need to search the project for any other readers of initialized before I'm sure nothing else relies on the old name. Behavior must stay identical. The reset still starts the button unlit, and ticks are still ignored when schemeTimer is null. A test should confirm that successive ticks alternate the background starting from the light drawable.